When a Vivo native splash is destroyed before its request times out, the timeout still fires afterwards and crashes the app on a background thread. An ad that loads and a timeout that fires at about the same moment can also both act. A released splash should time out quietly, and exactly one of load, failure or timeout should win.

Right now the timer task in ULAdvVivoNativeSplash calls stopTimer() and then reaches for ULSplashActivity.splashActivity to post the skip with runOnUiThread. Once the splash activity is destroyed, that field is probably cleared to null, so the timer thread throws an uncaught exception. A second problem is that stopTimer() does no null check of its own. The load and failure callbacks each check splashRequestTimer first and then stop the timer, while the timer task stops it without checking. That is a check-then-act race across threads.

My fix is to make stopTimer() synchronized and return whether this caller is the one that found and cleared the timer. The callbacks and the timer then act only on true. This works better than adding more null checks at each call site, because the ownership decision lives in one place. The timer task also reads the activity into a local variable once and gives up if it is null. The test creates and destroys a portrait splash, sleeps past the timeout with a capturing default uncaught-exception handler, and asserts that no errors were recorded.